Toast calls across the app pass a bare 0 as the duration, for example after a DM channel report succeeds. A reader has to know that 0 means short. Readers should see the intended duration named, with behaviour unchanged, so the code is clearer and easier to maintain.

In DMChannelReportActivity, the completion handler of the channel report call shows R.string.request_success through ToastUtil.show with a literal 0 as the second argument. The same magic number shows up in many places: other report activities, settings screens, verification flows and LfgHomePresenter. It appears for string resources and for error.getErrorMessage() alike. One comment even has to explain that duration 0 is the short length in Android's Toast constants. That shows the literal does not speak for itself.

Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the behaviour exactly the same. I prefer naming the framework constant over adding a new helper or overload to ToastUtil. It is the least invasive fix and readers already know it. Each touched file needs an import of android.widget.Toast. There is nothing new to test. Existing behaviour should stay identical, and a quick grep for ToastUtil.show calls still passing 0 would help catch leftovers.